The contact field descriptors, including ContactDetails, each import ResponseField from a different package. That package differs from one contact class to the next. They should all build their response fields against the Apollo runtime's ResponseField, so the generated contact models compile and map responses the same way throughout.

ContactDetails today imports ResponseField from graphqlapi. Its sibling contact classes pull it from other packages, such as sb, schema, app.api, api and graphql.api. One even uses an unclearly named d0_2 type. I want every class on com.apollographql.apollo.api.ResponseField. The forString calls keep their argument order of response name, field name, arguments, optional flag and conditions, so only the import needs to change for those. The forCustomType call is different. In the current helper it takes the CustomType first, then the names and conditions, with the optional flag last. The Apollo signature takes response name, field name, arguments, optional, scalar type and then conditions. So the contactId field has to be rewritten to that order. I pass null for the arguments, keep it non-optional and pass CustomType.ID.

I would rather move to the real library type than keep several near-identical local copies in sync. The same edit has to reach every contact class, including the ones not yet converted. The enum CustomType probably also needs to implement Apollo's scalar type interface for the call to compile; that still needs a look. A test should check that each FIELDS entry has the expected response name, the custom type ID for contactId, and optional false.